Preference keys such as the login flag and the stored question, friend and read lists are typed as string literals in every place that reads or writes them. A mistyped key would silently break persistence. Each key should be defined once and shared by every caller.

Right now LoginActivity writes the login flag with the literal "user_is_login_key", and MineFragment reads it back with the same literal. Nothing ties the two spellings together. If one drifts, the write goes to one key and the read to another, and a logged-in user shows as logged out with no error. The same pattern repeats across the list helpers: question_list, read_day_list, read_stable_list, read_random_list, read_complete_list, friend_list and read_list. Each of these is written and read as a separate string, and the get and set pairs only line up by convention.

I'll put these keys in ConfigPF in the contant package, with names like USER_IS_LOGIN_KEY and QUESTION_LIST. Each literal site then refers to the constant. The values must stay byte-for-byte the same, or data already on disk is orphaned. Other callers of these strings probably exist and still need a look. A test should check that each constant equals its old literal and that a put followed by a get under it round-trips.